Opening a screen from the profile menu, the account's entries or the checkout's steps wipes the whole back stack. So the screens they open, such as edit-name after saving or the account screen's back button, have nothing to go back to. These entry points should open their screens on top of what is already there. The landing's guest entry should keep clearing the stack.

Today the `NavController.addRoute` extension navigates with popUpTo(0) inclusive, which clears the back stack. The two-argument `addRoute(navController, route)` only delegates to it, so every caller that passes the controller in gets the clearing behaviour too. Because the `@JvmStatic` extension already compiles to a static `addRoute(NavController, String)`, the argument form had to be renamed `addRouteTo` on the JVM. Java code that calls `AppNavigation.addRoute(nav, route)` therefore probably reaches the clearing extension. That would explain the lost back stack when edit-name or account pops back.

I'll make the two-argument form a plain `navigate(route)` and give it the JVM name `addRoute`. The extension keeps its behaviour for its own callers under the JVM name `addRouteClearingBackStack` and loses `@JvmStatic`. Kotlin call sites are unaffected. Any Java callers of `addRouteTo`, or Java callers that relied on the static extension, still need a look. A test should pin down two things: after saving on edit-name opened from the profile menu, the app returns to the profile menu; and the guest entry still leaves nothing below the new route.